The tray component panel decides a tray's overall health, its tooltip text and its drive icons by comparing status, tray-type, drive-type and media-type values against bare integers such as 1, 6, 13 or 30. Nobody reading the code can tell what those numbers mean or check them against the firmware definitions. A renumbering would silently break the checks. Please make these comparisons refer to the named values the SYMbol enumerations already define, without changing any behaviour. Apply the same treatment to the other UI classes that switch on the same numbers.

Today the panel builds an `isOptimal` flag by walking every component array: ICCs, support CRUs, fans, batteries, power supplies, thermal sensors, ESMs, UPSes, GBICs, SFPs and drawers. It compares each `getStatus().getValue()` against a literal, usually `1`. Batteries are treated as fine when the value is 1, 2, 7, 9 or 13. ESMs fail when the value is not 1, when `getNonRedundantAccess()` is true, or when the value equals 6. Further down, the tooltip switch groups tray types by number: 1/3/7/8/9/15, then 2/6, then 10/16/23/30, then 11. The drive-type and media-type icon switches do the same with 2/5, 3, 6, 4 and 2/3.

The logic is not wrong. The trouble is that the meaning lives only in a reader's memory of the firmware tables. The `zaltevo.v1153api1.symbol` classes already carry named integer constants for each of these enumerations. The panel even imports `DriveMediaType`, `PhysicalDriveType` and `TrayType` without using their names. So the fix is to import the remaining status classes and replace each literal with the matching constant.

There is a catch for the switch statements. Java needs `case` labels to be compile-time constants, so the `TrayType.TRAY_TYPE_*`, `PhysicalDriveType.PHY_DRIVE_TYPE_*` and `DriveMediaType.DRIVE_MEDIA_*` fields must be `static final int` fields initialised with literals. If any of them is not, the build fails, which at least makes the problem loud. For the `if` comparisons any int constant works.

The substitution has to be purely mechanical. For each literal I confirm the constant's value: the `*_STAT_OPTIMAL` constants should be 1, `ESM_STAT_UNCERTIFIED` 6, and the battery constants `BATTERY_STAT_NOT_IN_CONFIG` 7, `BATTERY_STAT_LEARNING` 9 and `BATTERY_STAT_MAINTENANCE_CHARGING` 13. In the tooltip switch, SYM1000, SYM2772, SYM1200, SYM2882, SYM1500 and XBB2 take the controller tooltip. SYM2000 and SYM2200 take the drive tooltip. FC4600, FC6900, DE6600 and DE460C, plus the separate SS3600 branch, choose by `getNumControllerSlots()`. A mismatch anywhere would quietly move a tray into a different branch, so each value gets checked against the enumeration source.

Two spots need care. The battery check also accepts the value 2, and I am not sure which battery-status name carries that value. Rather than guess, I leave it as `2` and flag it for a look. In the ESM condition, the `== 6` test is already covered by the `!= 1` test, but I keep it as written and only rename it, so the condition's behaviour does not change.

The same literals appear elsewhere. Both `TrayComponentsDialog` variants switch on tray type for their titles, and one sizes the dialog wider for types 9 and 15. `PhysicalViewPanel` picks `FrontBackTray`, `GenericTray` or `WembleyFrontBackTray` by tray type. `DriveTooltipGenerator` compares drive status, drive cause, physical drive type and media type. I convert those the same way, adding a `TrayType` import in the tray-type classes and the drive symbol-class imports in `DriveTooltipGenerator`. Other numeric checks in those files may still need a pass later.

A test should pin down that nothing changed. For a sample of tray types, the tooltip choice should be the same as before, including a multi-slot tray with and without controller slots. Each drive type and media type should still map to the same icon. Batteries in states 1, 2, 7, 9 and 13 should still count as optimal, and an uncertified or non-redundant ESM should still clear `isOptimal`.